Code across the app reaches the logged-in user through `MyApp.getUser_2()`. Nothing in that name says what it returns, and the "_2" suffix hints at a second or spare copy. The app needs one clearly named way to get the current user. Every screen that reads the phone number or user id, including the authentication screen, should use it, and its behaviour should stay exactly as it is now.

The authentication screen reads `MyApp.getUser_2().phone` in three places. One shows the number in `tv_authentication_phone`. One passes it to `sendCode` with the "20605" argument. One passes it to `checkUser` along with the entered code. Other screens read `userId`, `userName` or `userImg` through the same accessor. The problem is only the name, which hides what the method returns. I'm renaming it to `getCurrentUser()` on `MyApp`. I'm choosing a rename over a second, clearly named method alongside the old one, because two names for the same user would invite the same confusion again. Every caller has to move in the same pass, or the build breaks. That covers this activity, `AuthorIntroduceActivity`, `WorksInfoActivity`, `NotificationAdapter`, `MyFragment` and probably more. I still need to check `MyApp` itself and any Java callers.

This should only change names, not behaviour. Whatever `getUser_2()` does today for a missing or logged-out user, whether it returns null or a default, `getCurrentUser()` should do the same. The call sites here dereference `.phone` directly, so any change there would surface as a crash. While I'm doing this I'm also cleaning up unclear callback parameter and variable names in the other files (`b`, `Item`, `p0`, `arg0`, `simpleTarget1`). There is little to unit-test. A check should confirm that `getCurrentUser()` returns the same stored user as before, and that sending and verifying a code still uses that user's phone.